Some shared helpers this widget calls have been renamed, and the presenter's date-changed listener now uses a nullable day. The suggest-date widget no longer matches them and stops compiling. It should build again against the updated APIs, with unchanged behaviour: listener forwarding and the date picker dialog work as before.

The widget keeps no state for its listener. The onNewDateSuggestedListener property forwards its getter to presenter.onDateChanged and its setter to presenter.setOnDateChangedListener. showDatePicker builds the dialog through Dialogs.datePickerDialog and passes the zero-based month straight to presenter.onDatePicked. The presenter's listener now takes a nullable Day and is read through getOnDateChanged(). Dialogs now exposes the dialog factory as createDatePickerDialog. Other callers have been renamed the same way, such as the completion-rate listener in AllReviewsActivity.

So I widen the property type to ((Day?) -> Unit)? and route the getter through the accessor. Keeping the old non-null type would mean adapting the lambda, and that would hide a null the presenter can now send. I point the dialog call at the new name and leave its arguments alone. Every place that assigns this listener still needs a look, because it must now accept a null day. A test should check that setting the listener reaches the presenter, and that a picked date reaches onDatePicked with the month unchanged.